In the reply list adapter, the query that looks up the sender's user record is named myTopPostsQuery. That name is a leftover that says nothing about what the query does, which makes the binding code hard to follow. The query should be renamed after its purpose, with behaviour left exactly as it is.

When a row in ReplyAdapter is bound, this branch builds a query on "users", ordered by the "id" child and matched against the row's getSenderId(). It reads that query once with addListenerForSingleValueEvent. The variable holding it is called myTopPostsQuery, yet it fetches the sender of a reply, not top posts. The comment beside it already has to explain that it looks up the sender. I will rename it senderQuery so the name carries that meaning. This matches receiverQuery and repliesQuery in MessagesAdapter, where the same kind of unclear names are being replaced.

The variable is local to this else branch. Only its declaration and the addListenerForSingleValueEvent call refer to it, so nothing outside the method needs to change. The reference path, ordering, match value and listener body all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick check that reply rows still show sender details is enough.